Code across the app reaches the shared application context, settings store, database and notification manager by reading fields on AppEventsSettings directly. This includes the notification receiver that refreshes both battery widgets and checks notification permission. Because every caller names those fields itself, any change to where the shared objects live touches dozens of files. We want all callers, this receiver included, to reach these shared objects through one common short entry point. Widget refreshes, click targets and the notification-permission check must behave exactly as they do today.

NotificationReceiver reads AppEventsSettings.appContext in many places. It uses it to get the AppWidgetManager for each of the two battery widget kinds. It also uses it to build the ComponentName for BatteryWidgetProvider and BatteryTwoWidgetProvider, to pass a context into PendingIntentFactory.create with "from" set to 30 or 31, and to supply the package name for each RemoteViews. Later the same field is the context for the POST_NOTIFICATIONS check that decides whether the job starts. The receiver imports AppEventsSettings only for these reads. Many other classes do the same kind of reads: NotifyBarHelper, the storage-permission helpers, PurchaseCallback and the adapters.

The need is coupling. Every caller knows the field names on AppEventsSettings, so those names can't move without editing every caller. The plan is a small object in com.facebook.appevents that wraps AppEventsSettings, with one static function per shared object. m() returns the context, o() the prefs, k() the database and n() the notification manager. Callers then go through that object instead. Its short name is unclear, but it is what the rest of the app will use. In this receiver I reference it fully qualified as com.facebook.appevents.g_2.m() instead of importing it. That lets the old import simply disappear without a new one. A few other files import the object instead, and either form compiles the same way. I'm not adding a cached local context here. The accessor hands back the same appContext each call, and repeating it keeps each call site a one-for-one swap.

Behaviour should not move at all. When no widget of a kind is placed, getAppWidgetIds still returns an empty array and the loop does nothing. Each widget still gets a fresh RemoteViews with the same layout. The permission check still compares against PERMISSION_GRANTED, and the connect event is still logged either way. The only risk is initialisation order. If appContext is read before it is set, the accessor now fails in the same place the direct field read did, so nothing is gained or lost there.

Alongside this receiver, every other reader of AppEventsSettings fields should switch to the accessor and drop its now-unused import. That covers NotifyBarHelper's RemoteViews and channel creation, the permission helpers, PurchaseCallback's isPurchased reset and revenue tracking, the speed-test network check and the junk scan's usage-access check. A unit test should check that each accessor returns the same instance as the field it wraps. A receiver test with one placed widget of each kind should confirm that both get updated with their click targets. It should also confirm that the job starts only when notification permission is granted.